When a new cast session starts, the volume SeekBar stays bound to the local stream volume. It only switches to the session's volume when a session resumes. Starting a fresh cast should bind the slider to the cast session's volume too, so users can control the receiver's volume right away.

CastVolumeController listens to SessionManagerListener<CastSession>. Its onSessionStarted checks its non-null parameters and then does nothing. The swap to the cast session's volume lives in onSessionResumed, so a session the user starts fresh never takes over the SeekBar. Only a resumed session does. From the controller's point of view, a started session and a resumed session call for the same thing: bind to that session. So I want onSessionStarted to delegate to onSessionResumed with the same session and sessionId. Copying the binding logic into a second place could let the two paths drift apart.

I still need to check that onSessionResumed has no resume-only assumptions, such as state that exists only after a suspend. I also need to check that a start arriving while another session is already bound swaps cleanly instead of leaving two listeners attached. A test should fire onSessionStarted and assert that the SeekBar now tracks and writes the cast session's volume, matching what it does after onSessionResumed. The class comment also needs to mention starts.